The recomposition lambdas call an unclearly named helper, m1_2.b, to adjust their changed flags before re-invoking a composable, so readers cannot tell what it does. They should call the Compose runtime's flag-update function by its real name, with no change in behaviour.

ChartContent2's f method ORs $$changed with 1 and passes the result through m1_2.b. It then calls ChartKt.drawChart with the chart data, the captured state, the composer, that flag value and $$default. The helper's name says nothing, but at every call site it does the same job: it turns a changed bitmask into the value for a re-invocation. That matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I swap the import and the call, and I leave the | 1 and the argument order of drawChart as they are.

The same change needs to happen in the sibling lambdas: ChartContent, BackgroundLambda, SettingsRowLambda, TableCellLambda and the rest. Some comments still mention m1_2.b and should probably be updated too. A test should confirm that drawChart still gets updateChangedFlags($$changed | 1), with $$default passed through unchanged.